The subscription screen reaches into the view model's nested plans state to record agreement checkbox changes. It also shows dialog events by pushing them in as the current snackbar. Agreement updates should go through the view model itself, and dialog events should appear as dialogs.

Today `onAgreementClick` is a remembered lambda that calls `viewModel.subscriptionState.plansState.updateAgreement(index, isChecked)`. That ties the composable to how the view model lays out its state. The `resultFlow` collector handles `SubscriptionEvent.ShowDialog` by calling `snackbarState.setCurrentSnackbar(event.dialogData)`, so dialog data goes through the snackbar host path. I route the checkbox through a single `viewModel.updateAgreement(index, isChecked)`, which records the flag per index in the view model. I prefer that to keeping the nested path, because the screen no longer needs to know about `plansState`. The lambda is remembered with no keys, so it keeps the first `viewModel` it captured. That is unchanged.

For dialogs I import `DialogHost` from `app.snackbar`, aliased as `SnackbarHost`, so existing call sites keep their name. Events then call `show(event.dialogData)`. I still need to check that `app.snackbar` provides `DialogHost` and that the state from `rememberSnackbarHostState` has a `show` method taking `DialogData`. A test should pin down two things: a `ShowDialog` event displays its dialog data, and toggling checkbox index N stores N's checked value in the view model's `agreements`.